The forgot-password response callback, like several list loaders and runnables, calls null-check helpers through an unclear package `j.d.b` with single-letter method names. These should use the standard Kotlin runtime `Intrinsics` and its descriptive methods, so the code is readable and builds against the real library.

Right now the callback that handles the forgot-password reply imports `Intrinsics` from `j.d.b` and calls `Intrinsics.a()` when `response.body()` is null, followed by `throw null`. It then calls the two-argument `a(body2, "response.body()!!")` before passing the casted `BaseModel` to `loginActivity.onForgotPasswordResponse`. The overloaded `a` hides whether a call throws or only checks. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `throwNpe()` and `checkExpressionValueIsNotNull(Object, String)`, which say exactly what happens. So I switch the import and map the zero-argument form to `throwNpe()` and the two-argument form to `checkExpressionValueIsNotNull`. I do not write local null handling.

The `throw null` after `throwNpe()` stays, because javac cannot tell that the call never returns. The flow stays as it is: a null body still throws before the activity is reached. The same swap applies in the loaders and `ShowAddressRunnable`. In the loaders, the `j.g.a.a.c.l.LanguageUtil` import also moves to `app.util`. A test should check that a null body throws and that a non-null body reaches `onForgotPasswordResponse`.